On the order pool board, filtering by a text field with digits gives wrong results. Entering "007" for the order number becomes the number 7, so the query no longer matches the stored text and leading zeros are lost. Only id fields such as material.id should have digit strings treated as numbers. Text fields should keep exactly what the user typed, whether the filter comes from the fast-filter values or from the cached JSON list. Separately, cleaning the cached filter list discards an item whose value is a JSON array written as a string, so that filter silently disappears.

Today filterValidValues and the cleaning loop in the JSON path both pass every value through toNumericIfPossible. That method looks only at the value. Any String that Long.valueOf accepts becomes a Long, whatever field it belongs to. That is right for material.id, where the query wants a numeric id. It is wrong for orderno, where "007" turns into 7L and the condition becomes orderno = 7. The stored text never matches, and a list like ["007", "0070"] collapses into two unrelated numbers. The conversion has no way to tell the two cases apart because it never learns the field name.

The fix is to pass the field name down. filterValidValues takes the name along with the values, and toNumericIfPossible takes the name and returns non-id values unchanged. I considered narrower options, such as refusing to convert strings with a leading zero. That still breaks text fields that hold plain digits, and the type of the column is what really matters. In the filter container an id field is named with a trailing "id", as in material.id, so endsWith("id") is a cheap, local test. It probably also matches a text column whose name just happens to end in those letters, and it misses an upper-case "ID". I'll check the field names actually used on the board. The fast-filter branch already has actualFieldName in scope, the plain-values branch has fieldName, and the JSON branch loops per item with its own fieldName. All three call sites can pass a name without restructuring. Each reaches the new check with a field name in hand; I still need to confirm none can be null, because the check calls endsWith on it without a null test.

Dropping blanks and "-1" has to keep working for text fields. The drop test runs on the converted value, so for an id field both the string "-1" and Long -1 are rejected, as before. For a text field "-1" now stays a String, and the existing check compares the trimmed text against "-1", so it is still dropped. The example in the comment, ["3", " ", "-1", "x"] giving [3L, "x"], holds only for an id field. I'll say that in the comment.

The second problem is in cleanQFilterJson. Right now only a List value survives, and anything else, including a string like "[\"5\"]", removes the whole item and marks the cache dirty. Building the filter from JSON probably reads such a string as an array, so dropping it throws away a filter the user set. I'll keep a String value that fastjson's JSON.isValidArray accepts and store the item as it is. Other non-list values still remove the item. I'm not cleaning the elements inside that string here; whatever builds the query from the JSON has to handle its blanks and "-1", and I'll check that it does.

The popup plugin is changing at the same time. It now removes orderpool_filterQFilters when no item survives, and it accepts an empty cached value set instead of keeping the previous one. Those changes sit in the popup. This file only needs to keep producing correct filters from whatever the cache holds.

Tests should pin down several cases. A fast filter on orderno with "007" must give "orderno = 007". A cached JSON list for orderno with "007" and "0070" must give an "in" condition with both strings intact. material.id with "11" must still become a number. In the cleaning test, the qty item with a JSON-array string must now survive next to material.id, while the items with no value, only "-1", or a bad field name are still removed.